The message callback class does not compile, so neither choosing the first entry in a message's menu nor playing a video works. Choosing that entry should pass the chat message to the listener as a message click. Starting a video, with or without the extra subtitle tracks, should show the player in the message's player view before playback is prepared.

Two spots in the player setup hold a broken expression: a cast of `view.trackerCallback` to `ExoPlayer` with `View.setPlayer` glued straight onto it. That is not valid Java. Going by the surrounding comment ("the player is attached to the view before the source is set and prepared") and the later use of `view.playerView.getSubtitleView()`, the intended target is clearly `view.playerView`. I'll call `view.playerView.setPlayer(...)` with the cast player in both branches: the one that wraps the source in a `MergingSource` with the two subtitle wrappers, and the plain `mediaSource` one. I'll keep the order attach, set source, prepare. Calling `setPlayer` on the player itself would make no sense, so that reading is out.

In the menu handler, the first option calls `listener.onSelected(message)`. That is probably not what the listener declares. Its callback for this is probably `onMessageClick`, so I'll call that, though I still need to confirm the interface's exact signature. The handler also reads `itemHolder.itemPosition()`, which the holder doesn't provide. Since `itemHolder` is probably a `ChatMessageViewHolder`, I'll add an `itemPosition()` there that returns `getAdapterPosition()`.

One edge case needs a check. `getAdapterPosition()` can return `NO_POSITION` while layout is pending, and the lookup into `backend.items` doesn't guard against that. A test should pin down that choosing the first menu entry delivers the message at the holder's adapter position to `onMessageClick`. It should also cover that in both player branches the player view is given the player before `prepare`.